The inspection list's filter has a work amount text field, but typing in it does nothing: the list is never narrowed by work amount. The list filtering also no longer matches the fragment and model it works against. Users should be able to narrow inspections by typing part of a work's amount, alongside the other filters.

Today inspection_filterCoroutine keeps an item only when a set of text fields all contain the matching selections from the fragment, ignoring case. Those are the category, department AS number, district and unit checks, with the others in between. It then sorts by each item's position in the work progress sequence. On the main thread it feeds the result to workListAdapter and emptyAdapter, reading both through .value. emptyAdapter gets a single empty string only when allWorkList is empty. The fragment now has a selectedWorkAmount field and a watcher that sets it and refreshes the list. So the filter must also require that item.workAmount, turned to a string, contains selectedWorkAmount. A null workAmount fails that check. An empty selection passes any non-null amount, because every string contains "". The check is plain contains with no ignoreCase, since the amount is numeric.

Two renames have to follow. The model property is departmentASNumber, not departmentAsNumber. The fragment's workListAdapter and emptyAdapter are now plain public lazy properties, so setState is called on them directly and .value is dropped. A test should check that typing part of an amount keeps only matching works. It should also check that items with no amount are dropped, and that the no-data row shows only when nothing matches.